The start command, which runs the app in Robolectric and prints the visible texts of the window and any dialog, shows tab screens without their content. Robolectric's TabHost never starts the activities behind the tabs, so a TabActivity's tabs come out empty. The trial screens test already works around this with its own TabHost shadow. The start command should show each tab's activity the way a device would. The start command and the test should share one implementation, so the two cannot drift apart.

TrialScreensTest declares a nested shadow, TabContentHost, for TabHost and registers it through its class-level @Config. Its getCurrentView looks up the current tab tag in a map. If no activity is cached for that tag, it reads the tab spec's content intent and loads the class named by the intent's component. It builds that activity with Robolectric.buildActivity(type, intent).setup() and caches it. It then returns the activity's decor view. A missing class becomes an AssertionError. Start has nothing like this, so any screen it prints that uses TabHost shows empty tabs.

I would rather move the shadow than copy it. It becomes a public static nested class, Start.TabContentHost, and goes into Start's @Config shadows next to application = App.class. TrialScreensTest then points its @Config at Start.TabContentHost and drops its own copy. That leaves one version of the "start each tab's activity once" behaviour. The test then exercises the same host code that the start command relies on. Since the test imports com.km.totalrecall.Start, the nested class has to be public. In the test file, the imports that only the shadow used also have to go: TabHost, Implementation, Implements, HashMap and Map.

One behaviour has to stay: the per-tag cache. Returning to a tab must reuse the activity already built, not create and set up a new one each time getCurrentView is called. A class that cannot be found should still fail loudly rather than show a blank tab. The trial screens tests should keep passing with tab content present, which shows the shared shadow behaves like the old nested one. Running the start command on a tabbed screen should now print the texts from inside the tabs.